When an AdColony interstitial that a quiz has loaded expires before it is ever shown, the quiz screen should not be affected. The player should stay on the current quiz without the screen closing and without being sent to another screen, so that progress isn't lost just because an unseen ad timed out. This should hold for every quiz.

Each quiz activity probably keeps its loaded AdColony ad in a public field of type AdColonyInterstitial and registers an AdColonyInterstitialListener on it. My guess is that the onExpiring callback shares the path used when an ad is closed or finished: it finishes the activity or starts the next one. An ad can expire in the background while someone is still answering, so that path pulls the quiz out from under them. I need to check every quiz's listener. The fix is to make onExpiring only drop the stale ad, and perhaps request a new one, with no navigation. I don't want to reuse the close handler with a flag, because expiry is not the end of the ad flow and should not share its side effects.

The test goes through every quiz. It starts the quiz, idles, and drains pending work so the ad exists. It then finds the AdColonyInterstitial fields by reflection and calls onExpiring on the listener held in the ad's private "listener" field. It asserts that exactly one such field exists per quiz, that started() is null, and that the activity is not finishing. Requiring exactly one field also catches a quiz that stores the ad in some other place or has no ad at all.